The job tests each keep their own copies of small screen helpers: reading a view's text, reading a text from a list row, tapping a row, typing. Some tests even call these helpers through other test classes. One shared home would remove the duplication and the odd cross-test dependencies.

Right now Steps, the helper class for the village goods and plant doctor screens, has text(Activity, int), type, and a tap helper. Its type casts to EditText. Meanwhile ProductJobsTest, AgriJobsTest, AccountJobsTest, NewsJobsTest, PartnerJobsTest and MarketJobsTest each define their own text, and some define tapRow, type or click. NewsJobsTest calls ProductJobsTest.text and ProductJobsTest.tapRow, and PriceJobsTest calls NewsJobsTest.text, so one test class leans on another. I'll move the View and RecyclerView overloads of text, plus tapRow, into Steps. tapRow clicks a child row and returns the next activity started from the list's context.

I'll also widen type to cast to TextView. That matches AccountJobsTest's copy, so any field it types into that isn't an EditText still works.

Each test drops its private copy and static-imports from Steps. Where a class still defines a method with the same name as an import, that local definition would shadow the import, so I need to check each class for leftovers. The class comment should now say it covers all the job tests. The existing tests passing unchanged is the check.